When the coach list fails to load, for example when the server errors on a coach without tags, the loading dialog in the good-coach screen never closes and the user is stuck behind it. Any failed or error reply should dismiss the dialog and end the refresh and load-more.

In GoodCoachFragment's response handling, the outer failure branch calls frame.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(0, true), but never stopProgressDialog(). The inner branch that handles a reply the server marks as an error has no else at all, so nothing is cleaned up there. So the dialog from the tag pick stays up. I am adding an else to the inner check that ends the refresh, the dialog and the load-more, and adding stopProgressDialog() to the outer failure path. I am not moving the cleanup into one shared finally-style spot, because the success path does its own list work first. While in the city handling, the "本地" branch tests City == null right after City.equals("本地") has succeeded, so that test can never be true. It should ask MyApplication.getCity() instead.

In MainTabsTest I am extending the city-filter test. After setting "Tags" to null on a coach, I click TagLayout and pick "游泳", then assert that ShadowDialog.getLatestDialog() is no longer showing.